The Rx retry helpers are only reachable through a static utility object, so a caller has to wrap its whole stream as the first argument. In the feedback login refresh this makes a long Completable chain read inside-out. The helpers should be callable fluently at the end of a stream, Kotlin-style, and callers should move to that form. The retry behaviour must not change.

The login refresh in FeedbackServiceImpl currently passes the whole showMessageCenter chain into Rx2RetryFunctions.retryWithExponentialDelay. That chain runs on Rx2Schedulers.service(), maps LoginResult.Failed to an ApptentiveException, and logs errors. The remaining arguments are the tag "APPTENTIVE_REFRESH", the count 3, and a delay of 5L under isUnitTest or 1000L otherwise. The rx2 package is changing so that this helper becomes an extension applied to the stream itself, and the static entry point probably goes away. So this call site has to move to the new form, and other callers of the old object probably need the same treatment.

I'll wrap the existing chain in parentheses after the elvis operator and call the extension on it with the same tag, count and delay arguments. That keeps the inner chain's indentation and makes it plain that the retry applies to the whole chain. The comment above still says the retry uses an exponential delay. I need to confirm the new helper keeps that exponential behaviour rather than a fixed delay, and I need to check any trailing arguments match the new signature.

A test should pin down the retry count. A login that fails every time should be attempted the first time plus three retries, then surface the ApptentiveException. A login that succeeds on a later attempt should complete. Under isUnitTest the test should use the 5 ms base delay so it stays fast.